The advisory fee tests do not cover several edge cases in the fee jobs and the advisory charge screen, so regressions there would go unnoticed. I want tests that pin down four things. The single accrual calculation does nothing for an IAM portfolio. Group conditions whose months field is zero or empty still finish in bounded time and give a sensible month count. Changing the charge account to a local-currency account takes the local tax amount. A fee recalculation for a portfolio without automatic fees releases its master record lock. These paths touch real fee postings and record locks.

The advisory fee test class covers field definitions and some of the main job flows. It does not cover the narrower branches where a portfolio should be skipped, where the period data is degenerate, or where a screen field change should recompute another field. I only want to add tests in this class. I am not changing production code, so each test must describe behaviour I expect the routines to have today, and I need to confirm that by running them.

For the IAM case, I set up a securities account master record with an advisory charge scale, an advisory frequency and the IAM portfolio flag set to "Y". The flag's field constant comes from the portfolio maintenance component class. Then I run SC.CPMF.ADC.SINGLE.CALC with a batch-style id. The clearest sign that no accrual happened is that the routine never selects asset balances for that portfolio. So I assert that the host calls do not contain the Das call on SC.ASSET.BAL for 100001-1. Checking for a missing selection is more robust than checking for missing writes, because an early exit skips everything that follows it.

The group condition case is the riskiest one. I give the condition two multi-values: one with zero months and one with one month, with no delivery dates. A zero step in a month loop can easily turn into an endless loop. That is why both SC.CALC.ADV.FEES.ACCRUAL and the single calc run inside assertTimeoutPreemptively, with a Duration of 20 seconds. Preemptive matters here: a plain timeout assertion would only report the overrun after the loop finished, and it would never finish. I also assert the NoMonths common comes out as "2", which pins down the month count the accrual works out for this setup. I still need to check that value against the routine's logic and not just accept whatever it returns.

For the advisory charge screen, SC.ADVISORY.CHG.CHECK.FIELDS runs with Af pointing at the account number field. The old account is ACC1 and the new value in Comi is ACC2. The record holds a tax amount of 9 and a local-currency tax of 10. Lccy is USD and ACC2 is a USD account. In that case the charge currency equals local currency, so the tax amount should take the local value. The assertion is that the tax amount field in RNew becomes "10".

For the lock case, I record the list of releases before running SC.ADV.FEES.ACCRUAL. The account master has portfolio fees set to MANUAL, and CScFeeRecalc is "Y". The routine probably reads the master with a lock, then decides the portfolio is out of scope. That early exit is where a lock is easy to leak. I assert that the released list is exactly the master record for 100001-1. An exact list also catches stray releases, not just a missing one.

Each test sets only the commons and records its path needs: Today, NextWrkDay, BatchInfo and SubProcess where they apply. That keeps a failure pointing at the branch under test and not at missing setup. If any of these tests fails against the current routines, I will treat it as a real defect to raise separately. I will not weaken the assertion to make it pass.